When the photo viewer is opened directly on a picture, a later intent without a picture shows the file selector, but picking a file from it does nothing, because the selector was never set up. Separately, the stream used to read a picture is never closed. Picking should work either way, and the picture should not be left open.

In initializeAndPopulateBody the selector is hidden when launchIntent carries "target.uri". Otherwise the selection listener is wired and external storage is fetched. So a window started on a picture has a selector with no listener and no listing. handleIntent probably makes that selector visible when a later intent comes in without a target, and then the user sees an empty or dead list. I could wire the listener lazily in handleIntent. Doing it unconditionally at setup is simpler, though, and keeps one place responsible, so only the visibility toggle stays conditional. The cost is one directory fetch even when the window opens on a picture, which seems acceptable.

In openPictureFile the InputStream from the content resolver is opened and handed to Drawable.createFromStream but never closed. Making it a try-with-resources closes it on both success and failure, and the existing catch still handles errors.

Tests should cover two things. A window started on a target URI, then given a new intent without one, must show the selector, and picking a file there must display that picture. Opening a target must also close the registered input stream.